When the shutter is pressed, the picture should wait until focus and exposure have settled so shots come out sharp and well exposed. On some devices, though, autofocus can keep scanning for a long time, and the shot should not be held up indefinitely. The wanted behaviour is that the capture goes ahead once focus and exposure are ready, or after about one second at most, whichever comes first.

After `onClickBtn(shutterButton)`, the activity's `focusCallback` drives `captureState` from each `onCaptureProgressed` result. State 3 appears to mean "waiting for focus and exposure" and state 2 "capturing". The wait seems to key on the autofocus state. If a device keeps reporting `CONTROL_AF_STATE_ACTIVE_SCAN` while exposure is already `CONTROL_AE_STATE_CONVERGED`, nothing probably moves the state forward.

I want a deadline alongside the readiness check. I would record the moment the wait starts, using `SystemClock`, and have the callback proceed when both focus and exposure are settled or when a second has passed. The callback already fires on every preview frame, so checking the elapsed time there is simpler than posting a delayed runnable that I would also have to cancel. The start time has to be reset for each shutter press, or a second shot would skip the wait immediately.

The test should pin both sides of the deadline, using the same scanning/converged result each time. Right after the shutter, the state should stay at 3 with `pendingImages` empty. After `idleFor(Duration.ofMillis(1001))` on the main looper, the next progressed result should give state 2 and exactly one pending image. Idling the main looper is what advances Robolectric's `SystemClock`, so the time check should read that clock for the test to work.